The shop detail test for filtering services by type and sorting by price still carries leftover debugging. It forces native graphics and writes a temporary "TMP_type_dialog" screenshot. That slows the run and leaves stray images behind. The test should keep the same behaviour checks and stop producing throwaway output.

Right now filtersTheServicesByTypeAndSortsThemByPrice carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After it opens MyServiceTypeDialog by clicking typeLayout, it calls Screens.screenshot on the dialog's decor view under the name "TMP_type_dialog". The TMP prefix says this was a one-off look at the dialog while the test was being written, and it isn't part of what the test verifies. The native graphics mode probably exists only so that screenshot renders. Once the capture goes, the annotation has no purpose and only makes the test heavier.

I'll drop both the annotation and the screenshot call and leave the rest alone. The test still loads product_type dicts, clicks the second subtype in secondRView, and waits for the names to equal "App开发". I'm doing the same cleanup in MyShopInfoFragmentTest, where a TMP_sample capture comes out. Real screenshots such as "my_shop_form" stay. The GraphicsMode import may still be in use elsewhere in this file, so that needs a check before touching it.